The player's cash is stored in a static field on GameCanvas called `counter`. That name says nothing about what the field holds, so the bounty menu, the save and load code, and the tests are hard to follow. The field and its comments should be renamed to say plainly that they hold the player's money.

In BountySelectionMenu, refreshSelection shows GameCanvas.counter as "$" followed by the value, and hides the text when the value is zero or negative. The reward step adds Integer.parseInt(priceText) to the counter and then calls saveState. Every read of the field is about cash, so the vague name is the whole problem. I'm renaming the field itself to `money` rather than adding an accessor or a comment. A new layer would leave the misleading name in every caller.

Because the field is a public static, every reference has to change at the same time. That includes the default start and the deserialize path in startApp, the serialize call in saveState, the display and reward code here, and the asserts and setup in PlatformTest and LevelEndTest. Comments that say "counter" need updating too. Behaviour stays the same: the serialize order of money, then bounties, then missions is unchanged, so existing saves still load. The tests should still pin the round trip, where 500 is saved and read back as 500 after startApp.